ErrorPrinter, the countdown's error handler, does not build against the real Kotlin runtime. It imports Function1, FunctionReferenceImpl, Intrinsics and Unit from an unclear `unnamed` package and calls a single-letter `Intrinsics.f`. It should use the standard Kotlin stdlib classes so the custom view package compiles.

Today ErrorPrinter extends FunctionReferenceImpl and implements Function1, both imported from `unnamed`. printError guards its argument with `Intrinsics.f(throwable, "p0")` and then prints the stack trace. The `unnamed` names do not line up with the real Kotlin classes. The short method name is unclear to read, and it will not resolve once the sibling classes in this package move to the real runtime. TimeSaleView passes ErrorPrinter.INSTANCE into `SubscribersKt.subscribeBy` as the onError handler, so ErrorPrinter has to be a real kotlin.jvm.functions.Function1 for that call to type-check.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll replace `f` with checkNotNullParameter, which keeps the same null check on "p0". A local shim would be the other option, but it would split this file from its neighbours, and they already use the stdlib names. printError still only prints the stack trace. A useful test is to subscribe through TimeSaleView with a failing source and check that nothing crashes. The rest of the class, such as the constructor and invoke, still needs a look to make sure it resolves against the stdlib signatures.